Wearing the full Skyward tunic set (helmet, body, legs and boots) never grants its set-bonus potion effects, because the armour check can never succeed. The bonus should apply whenever the set is worn, and the items test should confirm that it does.

Today `SkywordtunicHelmetTickEvent1Procedure` checks the FEET slot against `PegasusBootsItem.helmet`, `SkywordtunicItem.body` and `SkywordtunicItem.legs` all at once. A single slot can hold only one item, so the condition is always false and the effects never apply. `ItemsTest` currently records this by asserting that `player.effects` is empty after `onArmorTick`. I am correcting the slots rather than removing the effect code, because the effects are clearly meant as a set bonus. HEAD must hold the tunic helmet or the Pegasus helmet, CHEST the tunic body, LEGS the tunic legs, and FEET any of the three boots.

In the test, the player is probably already wearing the tunic body and legs, with `SkywordtunicItem.boots` on FEET. I replace the emptiness assertion with two `assertEffect` checks, on `Effects.field_76429_m` and `Effects.field_76427_o`, each expecting "10 1 false false". That pins duration 10, amplifier 1, not ambient and no particles. The existing flag assertion stays as it is.